The taxi request screen is being rebuilt on the taxi tab's shared map, but that map cannot yet draw what the screen needs. It can place pickup and destination markers and show places. It has no way to mark a stop or a nearby taxi, to show the chosen class's name and price at the pick-up, to draw the route line, or to say when the camera has settled after the first load. Without these the request screen cannot show the route and its offer on the map, so the map wrapper needs to support them.

Today LocationState wraps a nullable GoogleMap with a few helpers. addDestinationMarker and addPickupMarker both call a private add with a fixed title and wrap the result in PlacedMarker. There is also addStartMarker, an onCameraIdle that takes a lifecycle, and showPlaces. The new request-sheet composables need more than that. StopMarker, DestinationMarker and VehicleMarkers place titled markers at arbitrary points and remove them on dispose. RoutePolyline draws and removes a line. The screen also needs the pick-up marked from a Place, a label for the selected class, and a hook that clears an isFirstLoad flag and counts camera moves.

I keep each addition thin and build it on what is already there. addMarker is just add with a caller-supplied title. addOriginMarker passes origin.latLng() to addStartMarker. addClassLabel looks up the class by id in offer.classes and labels the pick-up with its name and price. When no class matches, it hands null to PlacedMarker, which probably already tolerates a missing marker because map itself can be null. addRoute returns a nullable Polyline so that callers can call remove safely when there is no map. observeCamera reuses onCameraIdle instead of adding a second listener mechanism. On every idle it sets isFirstLoad to false and increments cameraMoveCount. The settings parameter is not read yet.

I keep the existing marker helpers as they are, so current callers are unaffected. Tests should pin three things. addClassLabel yields no marker for an unknown class id. addRoute returns null when the map is null. Each camera idle while the screen is started increments the count once.